The estimated cell means and confidence intervals from the three-factor ANOVA are wrong, or stale, in two ways. First, the interaction coefficients for each data row are produced in a different column order from the one the design matrix uses, so two-way and three-way means get paired with the wrong parameters. Second, the mean, standard-error and interval getters keep whatever they computed on the first call, so asking for another interaction, option or alpha silently returns old numbers. The interval limits also only work if the means were requested first. Results should be correct and match the arguments on every call.

For each row of vtrTotalResult, the code appends the products of the dummy-coded main-effect columns. The factor-1 columns sit at indices 1 to VarDistinct1.size()-1, factor 2's follow, then factor 3's. In the two-way blocks the later factor's column drives the outer loop and the earlier factor's the inner loop. The three-way block nests factor 3 outermost and factor 1 innermost. The comment next to it says the factor-2 column is the outer loop; it does not say how the design matrix is ordered. If the design matrix is built with the first factor outer, the number of columns appended is right, (a-1)(b-1), (a-1)(c-1), (b-1)(c-1), then the triple product, but their order is transposed. Each interaction coefficient gets multiplied by the wrong dummy product. I still need to check the design-matrix builder to confirm its nesting order before I rely on that.

The fix is to swap the loop nesting so the earlier factor is always the outer loop: 1 over 2, 1 over 3, 2 over 3, and 1 over 2 over 3 with factor 3 innermost. The indices and bounds stay the same, so only the order of the appended values changes. If a factor has a single level, its range is empty and nothing is appended. That is the same as before.

The second problem is the lazy caching. getAverageYi, getStandarErrorYiAverageIC and getICLimitsYiAverageIC each fill their field only when it is null. They document that later calls ignore their arguments. A caller who asks for one interaction and then another, or who changes alpha or the interval option, gets the first result back. I could cache per argument tuple, or clear the fields when inputs change. Both add state for little gain, because these computations are cheap compared with fitting the model. So I make each getter recompute every time and keep assigning the field, since other code may still read it.

There is also a hidden ordering dependency. setICLimitsYiAverageIC reads vtrAverageElementsYiAverageIC directly and fetches the standard errors through their getter. If nobody has called getAverageYi, that field is null or holds means for another interaction. So before it sizes the loop from getStandarErrorYiAverageIC, I call this.getAverageYi(intInteraction), which refreshes the field for the same interaction. I will update the method's comment, which currently says getAverageYi must be called first. I considered switching it to use the returned vector locally instead of the field. That is a bigger edit inside a long method, and calling the getter gives the same guarantee.

One effect to keep in mind: callers that relied on the cache to avoid recomputation now pay the cost on each call. Callers that passed inconsistent arguments across calls will now see different results, which is the point. I should check whether any other method reads these three fields directly and assumes they were filled earlier.

Tests should pin the following. For an unbalanced three-factor layout with at least three levels on two factors, the estimated two-way and three-way cell means must equal the values computed by hand from the fitted coefficients. A 2x2 case would hide the transposition, so it is not enough. Calling getAverageYi, getStandarErrorYiAverageIC or getICLimitsYiAverageIC with one interaction and then another must give results that belong to the second interaction. Changing alpha must change the limits. Calling getICLimitsYiAverageIC on a fresh object, without calling getAverageYi first, must give the same limits as calling it after getAverageYi.